The layout that draws clickable overlay boxes over detected face rectangles still depends on the old click-listener and item-view classes from the `alrezo` package. Those classes have been superseded by the renamed callback interface and overlay view in the `app.alrezo` package. The layout needs to build against the current types so that code wiring a listener into it uses the same callback as the rest of the app. What matters is that it compiles and behaves as before. A tap on a box still reports that box's rectangle, and a missing listener still ignores the tap.

Right now `AlrezoLayout` imports `AlreZoClickListener` and `AlreZoItemView` from the `alrezo` package. It stores the listener in a public `clickListener` field and exposes it through a static `getClickListener` accessor and `setAlreZoRectClickListener`. For each rect it creates an item view with `MarginLayoutParams` sized to the rect and offset by its left/top margins. That view's click handler reads the field at click time and, if the field is non-null, calls `onAlreZoRectClicked` with the captured `AlreZoRect`. The need is to move onto the replacement types, `FaceRectCallback` and `RectOverlayView` in `app.alrezo`, whose callback method is `onFaceRect`.

I'm doing a straight type swap and keeping the public names `setAlreZoRectClickListener`, `getClickListener` and the `clickListener` field, even though they now hold a `FaceRectCallback`. Renaming them too would ripple into every caller for no behavioural gain. The lazy field read inside the click handler is worth keeping unchanged, because it is what lets a listener set after the views are built still receive clicks. The null guard also stays. `AlreZoRect` itself still comes from `com.tortarel.alrezo`, so its import doesn't move.

Elsewhere, any class that implements the old listener needs to implement `FaceRectCallback.onFaceRect` instead. I still need to check that `RectOverlayView` has a single-`Context` constructor and accepts a click listener, and that `onFaceRect` takes an `AlreZoRect`. A test should check three things. Clicking an overlay delivers the matching rect to `onFaceRect`. A listener set after the rects are laid out still fires. With no listener set, a click does nothing and doesn't throw.